Every fragment's view binding still casts the result of `internalFindViewById` to the field's view type, even though the lookup is meant to return the right type directly. The bindings should read without these redundant casts, consistently across fragments. They must still bind the same views and tolerate missing optional rows.

In `onViewChanged`, `MenuRubriqueFragment_` looks up `layoutParentEvents`, `layoutMenuRubriques` and `layoutListEvents` and casts each result to `LinearLayout` before storing it in `eventsParentLayout`, `menuRubriquesLayout` and `eventsLayout`. Dropping the casts only compiles if `HasViews.internalFindViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the field. I still need to confirm that signature, because everything here depends on it. The same cleanup is going through the other generated fragments, such as `MenuFragment_`, `ActualityFragment_` and `AlaUneFragment_`, and this file should match them rather than keep its own style.

Behaviour should not change. With inference, the checked cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException`. A missing id still yields null, which a cast also allowed. `layoutMenuConsultation` keeps the plain `View` type and its null guard, so the optional rows still get no listeners when absent. There is nothing behavioural to test beyond compiling and checking that the bound fields refer to the same views as before.